In the address list click handler, the local variable that holds the bottom dialog is named exactly like its class, AddressBottomDialogFragment. This makes it unclear whether `callback` and `show` are called on the instance or the type. Rename the local to a normal lowerCamelCase name so the intent is obvious. Behaviour must not change.

Right now the handler builds the dialog with AddressBottomDialogFragment.newInstance(address, alternateAddress, addressListAdapter.addresses.size > 1). It stores the result in a val that is also named AddressBottomDialogFragment. Inside the method, that local shadows the class name. So the later AddressBottomDialogFragment.callback = this and AddressBottomDialogFragment.show(...) resolve to the instance, yet they read like static access on the class. That breaks Kotlin naming conventions and probably draws a lint warning. It also means that anything added later in this scope and meant for the class would resolve to the local.

I'll rename the local to addressBottomDialog and update its two uses: the callback assignment and the show call inside the supportFragmentManager let block. The newInstance call keeps its class-qualified form. The "AddressBottomDialogFragment" tag string passed to show stays as it is, because code that looks the fragment up by tag may depend on it. The alternateAddress logic and the track call also stay as they are. Since nothing observable changes, no new test is needed. An existing test or manual check that the sheet still opens with its callback set is enough.